In the navigation drawer adapter, the group and child row views use generic local names like icon1, icon2 and icon3 for the three image slots. The slots mean different things: the first is an expand/collapse arrow on group rows and a status icon on child rows, and the other two are action buttons. The numbering hides this and is off by one against the action numbering (icon2 runs action 1). Anyone changing the drawer has to check the layout ids to see which view is which. The locals should say what each view is, with no change in behaviour.

Both getGroupView and getChildView look up three ImageViews by the ids R.id.sw, R.id.ac1 and R.id.ac2 and store them in locals called icon1, icon2 and icon3. In getGroupView, icon1 gets the open or closed arrow drawable, chosen by isExpanded and the altIcons setting. It is cleared with resource 0 when the group is not available. icon2 and icon3 carry the group's action 1 and action 2, with click listeners that call onGroupAction1 and onGroupAction2. In getChildView, icon1 instead shows getStatusIcon() and is set to GONE when there is none, while icon2 and icon3 call onAction1 and onAction2.

The trouble is purely in reading the code. "icon2" runs action 1 and "icon3" runs action 2, so every line that wires a listener needs a small translation in the reader's head. "icon1" also means two unrelated things in the two methods. The comments nearby already speak in terms of "the first action" and "the second", the arrow and the status icon. The variable names are the only thing out of step with them.

I'll rename locally in each method. In getGroupView: arrowView, action1View, action2View. In getChildView: statusView, action1View, action2View. Splitting the first slot into arrowView and statusView is deliberate, because the same id, R.id.sw, has a different role in each row type, and the name should follow the role, not the id. I could also rename the layout ids themselves, since sw, ac1 and ac2 are cryptic too. But other layouts or code may use those ids, and I can't confirm that without checking the whole project, so that is a separate task. I could also pull the three lookups into a view holder. That would change how views are recycled and cached, which goes beyond a rename.

Behaviour must stay exactly the same, so I'm watching a few places. The group action 1 slot still uses GONE and the action 2 slot still uses INVISIBLE. The comment above them explains why: the label takes the freed space, and headers stay aligned. Child rows still clear the image with setImageResource(0) but leave visibility alone. Child rows also leave an old click listener in place when an action icon is 0. I'm not touching either of these here. The check for recycling, convertView.findViewById(R.id.cb) != null, and the final captures of currentGroup and currentChild stay as they are. The anonymous listeners only capture those finals, not the image views, so renaming the locals doesn't affect the closures.

Every reference sits inside these two method bodies, and nothing outside uses these local names, so no other file needs to change. I'll make sure no stray icon1, icon2 or icon3 is left in either method. Mixing old and new names would not compile, so the compiler catches most of that. I'll keep the existing declaration style, with ImageView declared on one line before assignment.

Since nothing observable changes, a test can only confirm that nothing changed. If there is an adapter-level test, it should check these things. A collapsed group that is available shows the closed arrow, and an unavailable one shows none with the gray label. The group action 1 slot is GONE and the action 2 slot is INVISIBLE when actions are hidden or their icons are 0. Clicking the action views on a child row calls onAction1 and onAction2 for the right item. A child with no status icon has that slot GONE.